The generated binding classes for the search bar, timer buttons, single-choice question and home screens do not use the standard androidx data binding API. The component type, the view-mapping helper and the lifecycle overrides all have short, unclear names. Callers cannot find the usual entry points, such as setting a variable, invalidating, or checking for pending bindings, under the names they expect. The classes should present the normal data binding surface, so that they read like ordinary binding code and line up with the library's base class. Behaviour must stay exactly the same: dirty flags, variable ids and what gets bound.

In the search-bar binding, the public constructor takes a component typed as h3.d_2. It fills a twelve-slot object array through h3.h_2.k and then casts views out of it by index into the ThemeSearchBinding super constructor. At the end it calls i(), which sets mDirtyFlags to 4 and then calls n(). The override d() runs the corner-radius binding onto searchLayout. h() reports whether mDirtyFlags is non-zero. p(int, Object) accepts only variable id 3. For that id it stores the ThemeViewModel, ORs in bit 2, calls b(3) and n(), and returns true; any other id returns false. The meaning of these names is unclear. Because the methods carry @Override, they also hide which base-class contract each one fulfils.

I want each of these to carry its real data binding name. The component type becomes DataBindingComponent and the mapping call becomes mapBindings. d, h, i and p become executeBindings, hasPendingBindings, invalidateAll and setVariable, and b and n become notifyPropertyChanged and requestRebind. I could instead add well-named methods that delegate to the short ones. That would leave two names for every operation, and the @Override targets would still be unclear. A straight rename keeps a single path and lets the compiler confirm that every override matches a real method on the base class.

The logic itself must not move. The mask of 4 in invalidateAll, the bit 2 set for the theme view model, the id 3 check and the twelve-slot array with its cast indexes all stay as they are. The class comment about dirty bits and the constructor comment that still mentions i() probably need a look afterwards, so that they do not point at the old names. The same conversion has to be applied to the sibling bindings at the same time: TimerButtonsBinding2, SingleChoiceQuestionBinding and HomeBinding. In the question binding, the text setter i3.c_2.b becomes TextViewBindingAdapter.setText, and ClickListener moves to its callback package. Every file needs the DataBindingComponent import.

Tests should build each binding over an inflated layout. They should confirm that hasPendingBindings is true right after construction and false after executeBindings. For the search bar, setVariable(3, viewModel) should return true and mark the binding pending, and an unknown id should return false. The search layout should still receive the theme's corner radius after a rebind.